The room search in the reserve-room screen no longer lines up with the current room models and view-model API. The success handler still reads the old result shape and filter fields, and it uses helpers that are now elsewhere. It also throws whenever a priced room or its delivery block lacks a price detail or value, so a whole search can fail over one partly filled room. Search results should map again from what the backend returns now: room name, code, description, availability, type, capacity and amenities. The "result received" and "error" events and the loading indicator should keep behaving as before.

Today the success action in `invokeSuspend` sets `roomName` from `roomFilter.slot` (date, start and end time). It then walks `request.rooms` as `RoomItem`s and builds one `Section` per room with id, name, description, location and capacity. Each booking becomes a `Selection` whose `Choice` copies the coordinates' id, name and value. For a priced room it requires `price.detail` and `detail.value`, and for a room with delivery it requires `delivery.price`, its detail and its value. A missing piece in either case ends in `Intrinsics.f("request")` and an exception. It also reads currency codes into locals that nothing uses. Afterwards each section gets `selectedRooms` and `endTime`, and the handler posts either `room_search_error` or `room_search_result_received`.

None of that matches the current model. The rooms list now holds `RoomQueryResult` entries: `roomName`, `roomCode`, `description`, `isAvailable`, `roomType`, `capacityMax`, `items`, `floorInfo` and `detail`. Bookings expose `assignedAmenityId` and `amenity`, and the amenity carries `amenityId`, `name` and `available`. The filter keeps its times under `form.startDate`, `form.startTime` and `form.endTime`. On the UI side, `Section` uses `title`, `body`, `required`, `maxValue` and `options`, and `Choice` uses `title`, `subtitle` and `available`. So I am remapping field by field. The section id becomes `roomName`, because the no-result check keys on a single section with a null id. The label text comes from `roomType.roomName`, and when there is no type the label stays, with null text. Nothing in the new section takes a location, so that assignment goes away. The per-section `selectedRooms` assignment goes too, and only `endTime` is copied, now into `code`.

For the price and delivery blocks, I could rebuild the checks against `floorInfo` and `detail`. But they never fed any field. The only thing they did was turn a sparse backend response into a crash before `roomSelection` was replaced. I am dropping the checks and leaving the null tests on `floorInfo` and `detail` as empty branches, so they have a clear place if pricing is ever shown. The same goes for the `joinToString` call: its result is discarded. I am switching it to the stdlib `CollectionsKt.joinToString` with the usual separator, prefix, postfix, limit and truncation, rather than keeping the old helper.

Several helper calls move as well. `Intrinsics.f` becomes `checkNotNullParameter`, and `throwOnFailure` comes from `kotlin.ResultKt`. `CoroutineUtils` now lives in `app.bramelia.base`, and I still need to check that `onSuccess` and `onErrorMessage` keep their signatures there. `roomDetailState` sends events with `sendEvent` instead of `post`. The loading flag is cleared with `isLoading.set(false)` and still runs after both handlers are registered. The fragment, click listener and spinner listener move to `get()`/`set()` accessors and renamed fields at the same time, so those call sites have to compile against the same view-model shape.

Some edge cases keep their current behaviour. A null request still throws before any section is built or any event is sent. `roomName` is still assigned before that check. An empty rooms list still yields no sections, and null `items` still gives an empty options list rather than null. Every booking still has its `amenity` dereferenced. One case does change: rooms with a floor or detail block but no inner value now map instead of throwing.

A test should pin down these points. The `roomName` string is built from the form's start date, start time and end time, with the spacing and " - " separator. Each section carries the room's name, code, description, availability, capacity and type label, including the null label text when there is no type. Amenity choices keep the amenity id, name and availability, in order. Null items give empty options. A room with `floorInfo` or `detail` present but no inner value no longer aborts the mapping. Also worth pinning: a lone section with a null `roomName` sends `room_search_error`, otherwise the result-received event is sent. Finally, `isLoading` ends up false.